The process rubbish scan overstates reclaimable memory. A process that lists several packages has its full size added to each package that passes the exclude test. The result is double counting in the totals and in the progress callbacks. Each process should be counted only once.

Right now findProcessRubbish goes through each RunningAppProcessInfo and then through every package name it lists. Each name is lower-cased and checked against strExcludePath and mapIncludePath. For each package that passes, it adds the same processBean to that package's bean.ProcessSet, stores the bean in mapRet, and calls back.find with processBean.Size. A shared-process app therefore reports its memory once per package. Killing any one of those packages ends the whole process, so the extra entries are just inflated totals.

The simplest fix is to stop iterating the package list once the first package qualifies and has been recorded. That keeps the existing grouping and leaves the exclude and include checks alone, and the first qualifying package becomes the owner. The alternative, dividing the size among the packages, would be misleading, because the kill frees all of it. I'm also updating the Javadoc to match. A test should give one process two packages that both pass, and check that back.find fires once and only the first package appears in mapRet. If the first package is excluded, the second should take the process. Code that sums these beans is worth a look, but it probably needs no change.